The menu-font sprite sheet imgMenufont1 is sliced using a hard-coded row count of 24, and callers pick rows with bare numbers like 20, 3 or 16. This makes it hard to tell which label each number means, and easy to pick the wrong row. Every screen should refer to its row by a readable name, and the row count should be defined once.

Right now drawStageName in PregameUtil takes the bitmap's height, divides it by the literal 24 to get one row's height, and multiplies that by strIndex to find the source row. The ranking screen's render passes 20 for its title. StageMainMenu, StageOption, StageMapSelect, StageMission, StageLobby, StageCookieCharge and StageCookieGive each use their own literals for the row index, and StageMainMenu repeats the division by 24 in several places. Nothing ties any of these numbers to the image layout. If the sheet gains a row, every divisor has to be found and changed, and a wrong index can't be spotted by reading the code.

I'll put named constants on PregameRscMgr.CommonRsc, next to imgMenufont1: a max row count plus one name per row. These replace each divisor and each index. Every name has to keep exactly the value it replaces (rank 20, option 3, cookie charge 16, and so on), so rendering stays the same. The main menu's rows 12 to 16 need names too, and it will reuse the cookie-charge name. A quick visual check of each screen's title is the useful test.